On some devices the camera view misbehaves. With the front camera, the preview comes out rotated wrong: a 90° sensor is given a preview angle of -90, which is not a valid display orientation. Separately, opening the camera can crash on devices that report no dedicated video sizes, or that report no usable sizes at all. The preview should have the correct mirrored rotation for any front sensor orientation, and setup should not crash when size lists are missing or empty.

Right now camFontPreviewAngle is camFontAngle - 180. That gives 90 for a 270 sensor but -90 for a 90 sensor. A negative angle is probably rejected when it reaches the display orientation call, and it is not the right mirrored value anyway. For a front camera the preview has to mirror the sensor, so I'll use (360 - camFontAngle) % 360. That maps 270 to 90, 90 to 270, and 0 to 0 instead of 360. I'll rewrite the KDoc to match, since it currently documents the minus-180 rule. I could have just added 360 to negative results, but that still gives the wrong value for the 0 and 180 cases.

The size selection also trusts parameters.supportedVideoSizes. Camera.Parameters returns null for it when the device has no separate video sizes, and calling sortedBy on null crashes. In that case I'll fall back to supportedPreviewSizes, which matches what the API means by null: video uses the preview sizes.

The fallback branch, taken when acceptList is empty, calls sortedVideoSizes.last(). That throws if the list is empty. I'll switch to lastOrNull and skip setPreviewSize when nothing is there, so the camera keeps its default preview size.

Tests should check the preview angle for 0, 90, 180 and 270, expecting 0, 270, 180 and 90. They should also cover a null video-size list and an empty size list, to confirm setup doesn't throw.